When the start-files folder for launch images can't be used, for example because the path is a plain file or storage is unavailable, the app freezes on the start screen. It should show its built-in start images and carry on to the update check and the main hub as usual.

In onCreate of StartActivity, after reading the saved top and bottom image paths, the code gets the start-files directory from DirectoriesManager. If that string is empty, it returns at once. Everything after that point is skipped, including sending message 0. So the update check and the guide or hub flow never start, and the user is stuck. The custom-image branch only makes sense when that directory exists. The rest of the startup does not depend on it.

I don't want to return early. Instead I fold the empty-directory check into the condition that chooses the downloaded images, so it reads not empty and currentTopImgPath not null. With no directory, the code falls through to the project's own images, and the launch continues. I still need to look at whether the bottom-logo handling or any later use of startFilesDir assumes the directory is non-empty. A test should replace the folder with a plain file, then launch and check that the main tab bar becomes visible.